On the service description screen, the error observer on the description state is registered again every time the fragment starts. After the app goes to the background and comes back, an error is logged and bound to the view more than once. Each error should be handled once per view.

Right now onStart registers an observer on serviceDescriptionViewModel.descriptionStateValue with viewLifecycleOwner, and then calls loadServiceDescription. The view lifecycle lasts from onCreateView until onDestroyView, including across stop and start. So every stop/start cycle adds one more observer while the earlier ones are still active. Each one reacts to ResourceState.Error by logging and binding, so an error gets handled several times. LiveData also replays its current value to each new active observer, and that probably explains the repeat after resuming. Using viewLifecycleOwner was correct. Registering the observer in onStart was the mistake.

My fix moves the observer registration into onViewCreated, which runs once per view creation. loadServiceDescription stays in onStart. The comment there says the request has to come after the observer is registered, and onViewCreated always runs before onStart, so that order still holds. Moving the load as well would change when refreshes happen, so I leave it. A test should stop and start the fragment, then emit one error and check that logging and binding each happen exactly once. It should also recreate the view and check the same thing.